The test record helper on Apps.Rec reads a stored form field through a terse one-letter accessor, `f`. It is hard to read and search for across the job test suites. The tests should read fields through a clearly named accessor, consistently in every suite.

Many job tests assert on fields stored in an `Apps.Rec` by calling `r.f("...")`. Examples are `fellowIds`, `outType` and `reason` for goOut, and `bedName` for standBy. The one-letter name says nothing at the call site and is awkward to grep, since `f(` matches far more than record field reads. The accessor is probably being renamed to `field` in the helper class. Every caller then has to follow, so this file's four uses move together with those in RoomJobsTest, CardJobsTest, PoliceCarJobsTest, GoOutJobsTest, AssetJobsTest and probably other suites too.

I'm keeping this a pure rename and not switching to `r.fields.get(...)`. The accessor returns a String that callers use directly, for example with `contains`, `startsWith` or `Double.parseDouble`. `fields.get` would need casts, and its exact behaviour for missing keys still needs a look. The assertions and the `synchronized (server().store())` blocks stay as they are, so the expected strings must come out unchanged. Before finishing I should search the project for any remaining `.f(` callers.